When an RTL switch is turned off, its thumb comes out narrower than in the other states, because its left edge sits too far to the right. The thumb should keep the same width in every direction and state, so switching between states looks consistent.

In the switch-off RTL branch, the code first takes circleWidth, the right edge, from bean.width, startMargin, the untravelled translation and padding. It then sets circleX to bean.padding plus that right edge minus bean.height * bean.widthRatio. The LTR branch beside it goes the other way: it puts the left edge at startMargin + circleTranslation + padding and sets the right edge to circleX + height * widthRatio. So the LTR thumb spans exactly height * widthRatio. The RTL one loses padding, because padding is counted once in the right edge and again on the left. The fix is to take out the extra bean.padding so that circleX is circleWidth - height * widthRatio. I won't touch the right-edge formula, since that controls where the thumb rests.

The comment says this thumb is narrower than in the other branches by padding, but I should still check the LTR checked branch. A test should confirm that in RTL switch-off, circleWidth - circleX equals height * widthRatio at zero and at full translation, and with non-zero padding.